In the GSM5 composite, the DSH sampling-time row lays out its actual-time field with the same layout data as the channel field, so it does not line up with the sampling-length column. The actual-time field should be left-aligned and match the width used for DSH sampling length.

At present, `inputSamplingtimeDSH.getActualTime()` is given `gdchannel` as its layout data. That object is probably also set on the channel widget. Reusing one GridData across two controls in SWT is fragile, because both controls share and mutate the same instance. It also forces the channel column's sizing onto the actual-time field, which is why that field does not line up with the rest of the row. I want the actual-time field to get its own GridData: left-aligned, vertically centred, not grabbing space, spanning one cell, with `widthHint` set to `alignDSHSampLength`. That value already exists in this class, so I'm reusing it rather than inventing a new width, and the field will match the sampling-length alignment.

I'm leaving `gdchannel` in place for the channel widget itself. The disabled-by-default handling and the binding in initializeUI are unaffected. A test or visual check should confirm that the actual-time field is as wide as `alignDSHSampLength` and that the channel field's layout is unchanged.